The room rank screen misbehaves when the server sends fewer than three top entries, or no top list at all. With a missing top list, the empty-state view keeps whatever visibility it had from the previous load instead of appearing. With one or two entries, the podium does not fill properly. A missing or empty top list should show the empty-state view. Any podium slot without an entry should show as vacant, just as a slot with an empty name already does.

In onNext, the code calls homeBean.getData().getTop().size() inside a try block. When getTop() returns null, that throws, the catch swallows it, and mVB.noData keeps its old visibility. A short list fails in setTop, which calls list.get(0), list.get(1) and list.get(2) directly, so a list of one or two entries throws on the first missing index. It probably lands in the same catch. The result is that later slots are not updated, and whatever runs after setTop in that block may not run either. The doc comment expects at least three entries, with vacancies as empty names, and that assumption evidently does not hold.

First, I'll add an explicit null check before size() so a null top list shows noData, the same as an empty one, instead of depending on the exception. Second, setTop will stop indexing blindly. Each slot goes through a small helper that checks both null and list.size() > index. If the entry is there, it defers to updateTop3UI. If not, it sets the vacant placeholder text "虚位以待" and the R.mipmap.no_tou avatar. I'm assuming this matches how updateTop3UI already shows an empty name, which still needs a look. Padding the list with dummy TopBean objects would also work, but it means building fake beans. A per-slot check is clearer. I'll update both comments to describe the new contract.

Tests should cover a null top list, which must show noData. An empty list must also show noData. Lists of one and two entries should fill the present slots and mark the rest vacant. Three or more entries should fill all three slots as before.